The payment WebView accepts a result from the page's JavaScript bridge at any time, not only once the return page has loaded. A page that calls the bridge early, or that calls it more than once, can finish the payment flow with wrong data or finish it twice. The result should be accepted only once, and only after the return page has loaded.

Right now `onPageFinished` checks whether the url equals `returnUrl` exactly. If it does, it injects JavaScript that reads the `finalValue` element and passes it to `window.HTMLOUT.setResponseData`. The `@JavascriptInterface` method `setResponseData` has no guard at all. It stores `responseData` and calls `finishWithResponse` whenever any loaded page calls it, as often as it likes. So a gateway page can call it before the return page arrives, and a double call or a reload can finish the activity twice.

I plan to track whether a response is expected. In `onPageFinished` I set that state from whether the url equals `returnUrl`, so loading any other page clears it. `setResponseData` then accepts data only when it can switch that state from true to false, and otherwise returns silently. Bridge calls arrive on a background thread, while `onPageFinished` runs on the UI thread. For that reason I use an `AtomicBoolean` with `compareAndSet` rather than a plain boolean, so only one call can get through. I leave the exact string matching as it is, since its limits are already documented. Tests should check three things: a call before the return page is ignored, a second call after the first is ignored, and a navigation away from the return page turns acceptance off again.